The pyramid movement fields in GameObject have misleading names. The boolean that says whether the object is on a rising slope is called a "counter", and the float that holds the first corner's x offset, which serves as the step width, is also called a counter. They should be renamed to say what they hold, and LevelTest should keep mapping the "pyramid_mirror" parameter to the right field after the rename.

In performMovementTypePyramid, moveTypePyramidCounter picks the slope: true aims at pyramid_top and false aims at pyramid_bottom. It flips at each corner. moveTypePyramidMoveCounter is set once from the first target x and then multiplied by moveTypePyramidCounterMultiplier to place later corners. Neither field counts anything, so I'm renaming them to moveTypePyramidRising and moveTypePyramidStepWidth. The behaviour stays the same. That includes the possible divide-by-zero when position.x equals xGoToPos, which the code comment already notes. This change does not touch it.

LevelTest reaches fields by name through its table of parameter keys and field names. The PYRAMID row maps "pyramid_mirror" to "moveTypePyramidCounter", and that lookup would fail after the rename. The entry needs to become "moveTypePyramidRising". No test entry refers to the step-width field, so only the mirror mapping changes. The test should still show that "pyramid_mirror" parses as a boolean into the rising flag. It probably takes the boolean path because the key ends with "mirror".